The border-width setters in PhotoItemView and the other layer callbacks take parameters named `i`, `mod` or `flipMode`. These names say nothing, or suggest the wrong meaning. Each parameter should be named for what it carries, a border width, so that readers and overriders are not misled.

In PhotoItemView, setOuterBorderWidth and setInnerBorderWidth take an `int i` and do nothing with it. setFilletBorderWidth casts `i` to float, stores it in `fillet`, then calls notifyChanged. The implementations in the sibling classes have the same problem. FreeTransformController uses `i`. ImageItem2 is worse: its inner-width setter names the value `mod`, and its outer-width setter names it `flipMode`, so the outer setter reads like a flip setting when it forwards a width to setScale. Since all of them implement the same callback, I am renaming the parameter to `width` in every one so the implementations read alike.

This is a rename of parameters only. Java binds overrides by signature, not by parameter name, so callers and the interface contract do not change. The bodies keep their behaviour: fillet still gets the cast value and notifyChanged still fires, and ImageItem2 still null-checks `item` before calling setTranslation or setScale. Nothing new needs testing. The existing tests on fillet and on ImageItem2's translation and scale should still pass.